Passing an UpdateConfig through a Parcel, such as in an Intent extra or saved instance state, loses everything: it comes back as a blank config. The launch count, last update time, auto-check setting and whether the rate dialog was shown should survive the round trip. Otherwise the app forgets this state after recreation and may show the rate dialog again or miscount launches.

Right now UpdateConfig is annotated @Parcelize, but its primary constructor is empty and the real state lives in body properties. The hand-written writeToParcel writes nothing, and CREATOR.createFromParcel just returns UpdateConfig(). So every parceled copy is a fresh default object. Moving the fields into the primary constructor would let the plugin handle them, but it would change how the class is built everywhere. Keeping the hand-written methods and filling them in is the smaller change. I'll write launchCount as an int, lastUpdate as a long, and autoCheck and rateDialogShown as ints set to 1 or 0. I'll read them back in exactly the same order. The read side goes through the existing constructor that takes launchCount, lastUpdate and autoCheck, then sets rateDialogShown afterwards. pendingCount stays out and should probably be marked @IgnoredOnParcel elsewhere. I'll also update the header comment so it no longer says nothing is parceled.

One caveat is that the class is open, and the CREATOR always builds the base type, so subclass state still needs a look. A test should parcel a config with non-default values, including both booleans set to true and a large lastUpdate. It should reset the data position, unparcel, and assert that all four fields match.